The SDK's replay-list call takes a channel id and a date, but the request layer underneath treats its two arguments as a category code and a channel code. Replays therefore come back wrong for a given day. The SDK facade should fetch replays by channel and date, and still build against the controller and preview center.

In `LivingSdkImp`, `getProgramsList(channelId, date, callBack)` forwards to `LivingController.getProgramsList`. `getCategoryList` forwards to `LivingController.getCategoryList`. The VIP-change path checks `PreviewCenter.isStarted` before it casts `previewListener` to `PlayerViewPreviewCallback`. Further down, `LiveRequester.loadPrograms` builds its dedup key from `categoryCode + channelCode`, and `ProgramFetchTask` posts `categoryCode` and `channelCode`. A channel/date pair reaching it is probably misread. I am changing the requester and task to take `channelId` and `date`, post them as `channelCode` and `date`, and key in-flight requests on `channelId + date`. The facade then calls `LivingController.loadPrograms(channelId, date, callBack)` and passes both values straight through.

In the same pass, category retrieval goes through `setCategoryListener`, and the preview check reads `previewActive`. That matches how the controller and preview center are being reshaped. The callers of both renamed entry points still need a look.

A test should pin down two things. Two `getProgramsList` calls for the same channel and date while the first is in flight should issue one request. The second listener is the one that gets the result. A different date for the same channel should issue its own request.